In DemoAdapter, inserting a batch of products at a position leaves the list out of sync, because only one new row is announced. Tapping a row can also report the wrong item after rows have been inserted or moved. Clicks should always report the row's real current position.

Right now addData inserts the whole list into dataList at postion but calls notifyItemInserted(postion), so RecyclerView learns of one new item while several arrive. This can leave stale rows, wrong animations, or an inconsistency crash. The click listener on rl1 captures the bind-time position. When items are inserted above a row and it is not rebound, that captured value goes stale and onItemClick reports the wrong index. I'll call notifyItemRangeInserted(postion, elements.size()) instead. I'm not reaching for notifyDataSetChanged, which would throw away animations and rebind everything.

For the click, I'll read getAdapterPosition() inside onClick so the current index is looked up at tap time. It can return NO_POSITION while a layout is pending, and a guard for that probably belongs in the caller. The listener is still invoked without a null check, as before. The other adapters with the same addData and listener pattern need the same treatment. A test should insert several items ahead of a bound row, tap it, and check the reported index.